The financial transaction flows in TransFinance read the response MAC (field 64) through `getFieldHex`, which no longer matches what the packet class offers for reading a field as hex text. That method is now `getFieldHexString`. As a result, the six places that check the response MAC are out of step with the packet API.

Every transaction's MAC check should keep working exactly as it does today. Field 64 should be read as hex text and compared against the locally computed MAC. A missing MAC on a successful reply must still be flagged as "MAC错".

Six transaction methods end the same way. They unpack the reply with `recvPacket.unpack(rdat0)` and read field 64 with `getFieldHex(64)`. They then turn the locally computed MAC bytes into text with `ByteBufferUtil.Byte2HexString`. The reply is rejected with "MAC错" in two cases. The first is when field 64 is null while field 39 is "00". The second is when field 64 is present but does not start with the local MAC string. The packet class, probably `IsoPacker`, is being brought to a consistent naming scheme. Reading a field as hex text is `getFieldHexString`, so these calls must move to that name.

The packer is gaining thin aliases such as `getField` → `getFieldString` and `setMessageType` → `setMessageId`. That suggests adding one more alias, `getFieldHex`, and leaving this file untouched. I prefer to change the call sites. There are only six, all in this file, and all are identical. Calling the real method directly avoids another alias that hides which accessor is meant. `getField(39)` stays as it is because the packer is gaining an alias for it.

What matters is that behaviour is unchanged. `getFieldHexString(64)` should return null when the field is absent, not an empty string. Otherwise the null branch of the check never fires, and a missing MAC with response code "00" would slip through. It must also produce hex in the same letter case and without separators, like `Byte2HexString`. Otherwise `startsWith` fails on valid replies. I still need to confirm both properties in the packer. I also need to check that other callers of the old name, elsewhere in the project, are moved too.

A test should unpack a crafted reply whose field 64 holds known bytes. It should check that the comparison against the matching local MAC passes and against a different MAC fails. It should also check that a reply with field 39 "00" and no field 64 reaches the "MAC错" path. Running this for at least one of the methods that logs through `Log.v` and one that prints to `System.out` would cover both variants.